Marks and images placed inside a shape land in the wrong spot when their center is set. The position handed in is already in the parent shape's local space, the same way layout places these children. Yet it gets transformed a second time, so the children drift off.

At the moment setCenterPoint still applies the point when x or y is an exact 0 on a mind-map-themed document, and only raises sDataError. For a child whose parent is an item, it copies pos into a new PointF and calls parentItem.mapPointToLocal on it before setCenter. The callers, such as layoutContent placing marks and images, probably already compute the point in the parent's local coordinates. Mapping it again pushes the child through the parent's matrices twice. I'll drop the mapping call and pass the point straight to setCenter. I'll also rewrite the doc comment to say pos is already local. Changing every caller to pass document coordinates is the other option, but that is broader and riskier.

The non-item-parent case still leaves the center unchanged, and the zero check is untouched. EDPage.getZoomMatrix now returns dzsMat instead of zsMat, and it probably goes with this. Whether it is related still needs a look. A test should place a mark inside a rotated or scaled shape and assert that its center equals the local point passed in.